In GMenuActivity, the delayed runnable that closes the menu screen after five minutes in front is called `refreshTask`, which suggests it reloads something. It actually finishes the activity. Give the field a name that says what it does, so readers don't misread the timeout.

The field is built from FinishActivityRunnable, and the doc comment above it says it is posted 300000 ms after each onResume and removed in onPause. So it only fires if the screen stays in front that long, and then it ends the activity. The name `refreshTask` says the opposite: someone reading `handler.postDelayed(refreshTask, 1000 * 60 * 5)` would expect a periodic reload, not a timeout that closes the screen. I'm renaming it to `finishTask` to match the runnable's class and the comment. I'm not changing behaviour, the delay, or the use of `handler`.

The field is public, so every reference has to move with it. That includes the postDelayed call here, the removeCallbacks the comment says happens in onPause, and probably uses from the helper classes that take `this`. I'll search the project for `refreshTask` to confirm none are left. No new test is needed beyond a successful compile.